The factory that wires up the video player pieces (player creator, presenter dependencies, preparer, icon presenter factory) is hard to read. Every dependency lookup is wrapped in an explicit cast to the type that is already passed as the lookup key, so each constructor call is long and repeats every type twice. Nearby callbacks and constructors also copy fields into locals, or keep a checked value, that nothing reads afterwards. The wiring should read cleanly and state each dependency once, with no change in which objects are built or which named registrations are used.

Today cases 0, 2, 3 and 7 in ElreTecFactory's switch build their objects from dependencies fetched with constructor.get, and every result is cast by hand: (VastVideoPlayerViewFactory)constructor.get(VastVideoPlayerViewFactory.class), (VisibilityTrackerCreator)constructor.get("VideoModuleInterface", VisibilityTrackerCreator.class), and so on. The cast always names the same class that the call receives as its argument. That makes the VastVideoPlayerCreator, PresenterDependencies, VideoPlayerPreparer and IconPresenterFactory lines very long and hides the one part that matters: which key or name each dependency is looked up by.

The lookup appears to be typed by its class argument, so the casts add nothing. I plan to drop them and pass the get results straight into the constructors. I want the compiler to confirm that each call still resolves to the same constructor overload and that no argument needs a cast to pick one; if any does, that cast stays. I prefer this to adding typed local variables before each constructor call, because locals would lengthen the factory and move the key away from the constructor argument it feeds. I leave the named lookups exactly as they are: "VideoModuleInterface" for the tracker in PresenterDependencies, and "VAST_ELEMENT_VISIBILITY" and "ICON_ANIMATION_HELPER" for the icon factory. The comments explain that these names decide which registration is used. The argument order stays the same too.

The same clean-up applies nearby. In PresenterDependencies, the tracker creator is null-checked and then copied into a local, checkedCreator, that nothing uses. The Objects.requireNonNull check should stay, because a missing tracker should still fail at construction, but the local can go. VideoPlayerPreparedCallback.accept and PresenterCreationCallback.accept both start by copying every field into a local of the same name. Since the names match, the rest of each method works the same when it reads the fields directly, so those copies can be deleted. Other files that follow the same pattern probably deserve the same treatment, and I still need to check them.

Nothing here should change behaviour, so testing is mostly about making sure it still compiles and wires the same graph. A useful test resolves each factory type, including type 2 and type 7, against a constructor that has both named and unnamed registrations of VisibilityTrackerCreator. It should check that the named one is used, and that PresenterDependencies still throws when the tracker or state machine factory is null.